AnimationPlayer has two playback bugs. A player with no sheet keeps advancing even when stopped. A looping clip played in reverse never shows frame 0 and jumps from frame 1 straight to the last frame. Both should behave correctly: skip updates when stopped or sheet-less, and include frame 0 in reverse loops.

The guard in update returns only when the player is not playing and the sheet is non-null. So a player with a null sheet falls through and starts accumulating elapsed time, even if it is stopped. Further on it probably needs the sheet to time frames, so that path can probably fail. The intent is that either condition alone should stop the update. I want "not playing or no sheet", not a reshuffle of the existing conjunction, and the comment should state that intent plainly.

In rewind, the frame is decremented and then tested with <= 0. Frame 0 therefore already triggers the wrap or stop branch and is never shown. Changing the test to < 0 lets frame 0 display and wraps only after going past it. The non-loop branch is now reached one step later, so I still need to check that whatever it does still fits. Tests should cover: a stopped player with a null sheet leaves elapsed untouched; a looping reverse clip visits 1, 0, then the last frame; a non-looping reverse clip reaches frame 0.